On the send success screen, answering the location permission prompt only stops the screen from asking again. When the user allows location, fine or coarse, the screen should also load and show the nearest locker that takes the parcel's size, so they know where to drop it off. A refusal should still just stop the asking.

In SwitchLambda, kind 29 handles the success screen's location permission answer. Today it casts the receiver to BriviRioSuccessViewModel and sets its requestLocationPermission flow to false, whatever the answer. The answer is LocationGranted, LocationCoarse, or null when refused. Nothing uses that answer, so the nearest locker is never fetched, even though the screen body now draws a locker card when state.nearestLocker is non-null. I'll keep clearing the flag in every case. When p1 is not null, I'll fetch NearestLockerUseCase from Koin through KoinJavaComponent.get. I'll call its load with the view model's scope, its args.parcelSize, and repository.nearestLocker as the state to fill.

This mirrors what the parcel detail callback and BriviRioViewModel.onLocationPermissionResult do. Pulling the use case from Koin is simpler than threading it through this shared lambda, since this shared lambda only holds a receiver. A null parcel size is fine because the use case falls back to the smallest size. The Koin module has to declare NearestLockerUseCase, and I probably need to check that it does. A test should pin down three things: a null answer clears the flag and triggers no load, a granted or coarse answer clears the flag and starts the load, and a failed load leaves an error the screen can retry.